The live-streaming code marks the parameters of its network callbacks with an in-house nullness annotation, `NonNull2`, instead of the standard AndroidX `@NonNull`. Lint, static analysis and Kotlin callers don't recognise `NonNull2`, so the nullness contract on `onResponse` and `onFailure` gives no tooling benefit. These callbacks should use the standard annotation everywhere, and runtime behaviour should not change.

In `UserLiveHolder`, the anonymous `ApiCallback` passed to `updateLiveInfo(...).enqueue` annotates its `call`, `throwable` and `response` parameters with `@NonNull2`, imported from `unnamed.NonNull2`. The holders and `OwtPusher` do the same. The name is unclear, and the annotation carries no meaning that tools understand. The intent is simply "these are never null". `androidx.annotation.NonNull` states that in a form lint and Kotlin interop recognise. I'll replace the import and swap each usage in place.

Annotations don't affect what runs, so the callback bodies stay exactly as they are, including the code-200 check and the empty `onFailure`. I considered removing the annotations altogether, but that drops the documented contract. Changing `NonNull2` itself would leave callers relying on an unclear type.

The same swap has to be made in the other classes that import `NonNull2`: `LivePersonalEditHolder`, `LivePublishReserveNewHolder`, `LivePublishLinkHolder`, `OwtPusher` and probably more. I'll search for any remaining references before deciding whether `NonNull2` can go.

A behavioural test has little to check here. The build compiling and lint passing are the real proof. If there are existing callback tests, they should still pass unchanged.